Toast calls across the app pass a bare literal 0 as the duration. Readers have to know that 0 means short, and several places carry comments just to explain it. Every toast should state its duration as Toast.LENGTH_SHORT so the intent is readable and those explanatory comments can go. HoleInOneWebPayHandler and the other handlers and activities need this, and no toast should change behaviour.

In HoleInOneWebPayHandler there are four toasts that pass the literal 0 as the duration. Two show resultText, one for the "9000" pay status and one for any other status. The other two show an empty string, one after refreshMemberInfo succeeds and one in the catch block. Toast.LENGTH_SHORT is the named constant for that 0, so using the constant leaves the duration as it is. The literal is only a problem for whoever reads the code. Elsewhere in the project there are comments whose only job is to say "0 is LENGTH_SHORT". With the constant in place those comments are redundant and I can delete them, while the other comments next to them stay.

I could add a small helper that wraps Toast, but that adds an indirection and touches more behaviour than this needs. Swapping in the constant at each call site is mechanical and easy to review. The empty-string messages look odd, but they are out of scope here and stay untouched. I should grep for any remaining calls that still pass 0 as the duration. There is nothing new to test: behaviour stays the same, so a build plus a quick look at a pay result toast is enough.